Moving the cursor or changing the selection in the rich text editor changes the text. When the toolbar catches up with the styles at the new position, the heading of the current paragraph can flip, and selected text can get its color toggled, even though the user picked nothing. A color that is not in the palette can also crash the editor while the color check mark is updated. Separately, a start margin set on the view seems to be ignored. The toolbar should only show the current styles. It should change text only when the user picks an option, and it should not crash.

When the selection changes, the editor reads `getAppliedStyles` for the range, highlights the matching action buttons, then calls `selectHeadingItem` and `selectColorItem` to bring the heading and color pickers in line. Those pickers go through the same handlers as a real user pick. The heading handler updates `tvSelectedHeading` and then unconditionally calls `toggleFormatting(heading.headingValue)` on the `AztecText`. The color handler, when text is selected, calls `toggleTextColorFormat`. Because these are toggles, merely displaying the current state applies it a second time, which probably removes the heading or color the paragraph already had. That is the unwanted edit.

I could split each handler into a "display only" part and an "apply" part and have the selection sync call only the display part. But the select methods and the handlers are tied together, and I would have to trace every caller. A smaller fix is a private boolean that is set for the length of the sync call and checked in both handlers before they touch the editor. I set it around the two select calls and clear it in a `finally` block, so an exception cannot leave the toolbar unable to apply formatting. The UI updates, the heading label and the check marks, still run during sync. Only the editor mutations are skipped.

In the color path, `indexOfFirst` returns -1 when the color is not in `colorList`. `findViewWithTag(-1)` then finds nothing, and the chained `findViewById` probably throws. After calling `setSpanTextColor` I return early when the index is negative, so the span color is still set but no check mark is looked up. For the margin, the init block appears to compute `marginStart` without ever applying it. I apply it with `setMarginStart` when it is non-zero, before the toolbar setup, but I still need to confirm that helper does what its name says.

Tests should check four things. Moving the cursor into a heading paragraph or into colored text leaves the HTML unchanged while the picker shows the right heading and color. A user pick after a sync still toggles formatting, which shows the flag was reset. Applying a color missing from the palette does not crash. A non-zero start margin shows up in the layout.